The car-effect code refers to the effect type and effect layer enums through short, unclear names, which makes the effects hard to read and maintain. Every effect, including engine smoke, should use the descriptive proto names for these enums, with unchanged behaviour.

EngineSmoke imports bb and passes bb.e.b.ENGINE_SMOKE to the EffectBase constructor. The same bb.e.b and bb.e.c enums appear across the effect package. The other effects use them in their constructors and in their getEffectLayer overrides, which return IN_FRONT_OF_CAR. The CarEffectData and IEffect interfaces use them as return types. CarEffectsFacade reaches the same values through d.e.b and d.e.c. The names say nothing about what they mean, so I am switching everything to WorldDataContainer$CarEffectDataProto.CarEffectType and CarEffectLayer. The `$` in that class name is unusual, but it is a legal Java identifier.

This cannot be done one file at a time. The interfaces, the facade, every effect subclass and probably EffectBase's constructor signature must move together, or the overrides will stop matching. EffectBase and any serialization or rendering code that switches on these enums still need a look. For EngineSmoke, only the import and the constructor argument change. The ENGINE_SMOKE constant keeps its name, and the rest of the class stays as it is. A test should check that each effect, including EngineSmoke, still reports its expected type, and that the overriding effects still report the IN_FRONT_OF_CAR layer.